The temperature range check wrongly reports valid readings as too high. Any value just above the maximum in whole degrees is flagged, although readings are probably in tenths of a degree. Only temperatures above the real maximum should be flagged, and the documented behaviour should match.

The check picks a lower gate from the mode. "heat" uses MIN_TEMP_VALUE_LOW, and every other mode uses MIN_TEMP_VALUE_HIGHT. It returns LOW_LIMIT_TEMP when temp is below that gate and HIGHT_LIMIT_TEMP when temp exceeds MAX_TEMP_VALUE. The temp value is probably in tenths of a degree while MAX_TEMP_VALUE is in whole degrees, so most normal readings land above the ceiling. I'll scale the ceiling by 10 at the comparison and update the doc comment to say MAX_TEMP_VALUE * 10.

I prefer this to changing the constant itself, because MAX_TEMP_VALUE may be used elsewhere in whole degrees and I don't want to shift those uses. The lower gate comparison stays as it is. I still need to confirm that the MIN constants are already in the same unit as temp. The comparison stays strict, so exactly MAX_TEMP_VALUE * 10 is still OK_TEMP, and a null mode still counts as OK_TEMP.

A test should cover four values. A value between MAX_TEMP_VALUE and MAX_TEMP_VALUE * 10 returns OK_TEMP. The boundary value MAX_TEMP_VALUE * 10 returns OK_TEMP. One step above it returns HIGHT_LIMIT_TEMP. A value below the gate still returns LOW_LIMIT_TEMP for both "heat" and another mode.